Our Compose screens apply padding through helpers on a class called s_2 in the androidx.activity package, with one-letter names: L, M, N and P. Nothing in the name tells a reader that a call pads a Modifier, or which arguments mean which side. That makes partner cards, reward lists, payment screens, credit modals and the redeem slider hard to read and review. Padding calls should read clearly as padding and come from our own Compose helper code. Every screen must keep exactly the spacing it has today.

In this partner composables class, padding comes from fully qualified calls to androidx.activity.s_2. The image modifier uses L(Modifier.Companion, 12). The chip and asterisk positions use P with four side values plus a trailing number. Comments elsewhere describe that number as a default mask: the 8 in the payment screen means the bottom value is ignored. Other files also use N (two values plus a mask) and M (horizontal and vertical). Each variant takes a different number of arguments. It is unclear why these live on an androidx.activity class, and the letters say nothing about what they do.

My plan is one padding helper in a compose package, overloaded by argument count: all sides, horizontal/vertical, horizontal/vertical with mask, and four sides with mask. Every call site then reads as padding, and I only swap the callee while keeping the arguments byte for byte. I could rename each letter to its own descriptive method, but separate overloads fit how the call sites already differ. Since the arities never collide, Java overload resolution stays unambiguous, including where int literals like 12 or 24 widen to float. Files that imported s_2 directly switch that import. Files that used the fully qualified name, like this one, RewardsPartnersKt and RewardsRedeemKt, gain a new import. Other files probably call s_2 too and still need a look.

The key edge case is the mask. Each overload must treat it exactly as the old helper did, so that a value like 9 for the chip or 3 for the asterisk still zeroes the same sides. Tests should compare the modifier each new overload builds with the old helper's output for the same inputs. That comparison should cover every mask value in use and the horizontal/vertical form that takes no mask.